The list screens each talk to their row adapters in their own dialect: one appends orders, another adds all, another appends data or adds items. Clearing and row binding are just as inconsistent. I want every list adapter, starting with the young-programme order list, to sit on one shared base adapter with a single way to append a page, clear the rows and fill a row. Paging and refresh should keep working exactly as they do now.

Today this activity's OrderListAdapter extends BaseListAdapter and overrides bindView to fill each row. The result handler appends each non-empty page with addOrders. onActivityResult calls clear and reloads from page 1, but only when the request code is 1111 and the result is RESULT_OK. Sibling activities use addAll, appendData, addItems and clearItems for the same jobs. I'm settling on one vocabulary in the shared base adapter: addData appends in place to the list given to the constructor, clearData empties it, and convert is the abstract row-filling hook that getView calls through ViewHolder.get. I could keep several aliases instead, but that leaves the drift in place, so every call site moves to the common names.

Because addData and clearData change the constructor's list in place, I still need to check that this activity passes a non-null, mutable list. getCount tolerates null, but addData would not. In the inner adapter I'm also keeping an explicit reference to the outer activity, probably so that click handlers set up in convert can start or refresh things through it. Other screens that still use the old names have to move too. A test should pin down that pages accumulate, and that an empty or null page leaves the rows alone. It should also check that only request code 1111 with RESULT_OK clears the rows before page 1 is fetched again, and that any other result leaves them unchanged.